When a recording's file is stored but the backend cannot be told about it, the page is never told on a first attempt, so it thinks the save worked. The page should hear about that failure. Every upload error should also reach the page with its own code, not always -102.

Right now handleUploadResult turns a failed storage result into a plain RuntimeException. onUploadFailure drops any first-attempt error that is not an UploadException, and it always reports -102. It drops them because the retry reports its own outcome, but the check cannot tell a failed upload from a failed save after the file is already stored. So a save that hits, say, a ConnectException on the first attempt is lost. UploadException also discards its code, so an error thrown with -103, probably from the token path, still reaches the page as -102.

Reporting every first-attempt error would send failed uploads to the page twice. Instead I'll mark the failed upload as UploadException -102 and give UploadException a getCode. Only that exact case gets dropped on a first attempt. Every other error is reported with its UploadException code, or -102 for plain errors. One edge case: a missing cached token after a stored file stays a plain RuntimeException, so it is now reported as -102 and no longer dropped. The test should point at an unreachable backend with storage working, and check two things. First, the upload answer succeeds while the callback reports -102. Second, with no token, the answer carries -103 and the ConnectException message.